The ad image load listener does not compile against Glide's RequestListener interface. Its callback methods have short, unclear names and signatures that do not match what Glide declares. It also calls the Kotlin Function0 callbacks through an unclear method instead of invoke. The listener needs to build and keep reporting load success and failure to the ad view as it does today.

Right now AdImageLoadListener implements RequestListener<Drawable> but overrides `a(GlideException)` returning void and `e(Object)` returning boolean. Neither matches Glide's declared callbacks, so the @Override annotations fail. The bodies also call `c()` on Function0<Unit>, which is not Kotlin's `invoke`. The intended behavior is clear from the bodies. On failure, the listener fires the view's onLoadError if it is set. On success, it sets the drawable on AdImageView, fires onLoadSuccess if present, and returns true either way.

I'll rename these to the real `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`, and import DataSource and Target. I'll also switch the callbacks to `invoke()`. onLoadFailed needs a boolean return. I'll return false so Glide still applies its own error handling to the target. onResourceReady keeps returning true because the listener already set the image itself. Because the resource is now typed, the cast goes away. Other places that use the same unclear Function0 calls probably need the same fix. A test should check that a failed load calls onLoadError once and returns false. It should also check that a successful load sets the drawable, calls onLoadSuccess, and returns true even when the callbacks are null.